The daily accuracy updater is out of step with the code around it. It still builds its record with the old `app.records.Achievement` type and reads today's day from `DayHelper.currentDay()`. It also trims the score list with a helper whose name says nothing about its purpose. The neighbouring achievement and streak code now uses the `achievement` package and standard Kotlin library calls. The updater should work against those same types, with unchanged behaviour: keep the last three indices and award an accuracy achievement once per day.

Today `invokeSuspend` keys the record by `DayHelper.currentDay()`. For each new index on the same day it appends `";" + index` to the stored score string, splits on ";" and passes the result through `xk.r_2.j1(3, ...)`, which is hard to read. The average is computed only when that list has exactly three entries and today's flag is still false. If it qualifies, the code builds an `app.records.Achievement` named "excellent_accuracy_95" for accuracy of at least 95, and "excellent_accuracy_85" otherwise. The files around it, such as `StreakCalculator` in the `achievement` package, already use kotlin's `Continuation`, `Intrinsics` and `CollectionsKt`. So this class should build against `achievement.Achievement`, and the day key should come from `DayHelper.getTodayKey()`. I still need to check that this returns the same key format as before, or stored records will stop matching today's entry.

For the trimming I use `CollectionsKt.takeLast(list, 3)`. That states the intent, and it matches the "exactly three entries" check, which only works if the newest indices are kept. Note the argument order flips: the list comes first and the count second. The trailing int argument to the `Achievement` constructor changes from 80 to 0. I need to confirm against the new constructor that 0 is the value it expects. A test should pin down four things: a single index starts a record with the flag false; a fourth index keeps only the latest three; the 95 boundary picks the right name; and an already-achieved day keeps its flag.